The note explaining why this task's kind 3 and default cases are set aside says only that FragmentCallback "stays outside". That no longer reads right while nearby asides are being brought in. It should name which part of FragmentCallback would post kind 3, so readers know what it waits on.

In FragmentTask, kind 3 and the default case sit inside a P04 aside comment. Kind 3 sets the ready flag and calls FragmentExtensions.from(fragment).d(). The default scrolls the list to its bottom card. The note ends by saying nothing in the build posts them and that FragmentCallback stays outside. Related asides are now being brought in, such as MenuDetailCallback's default case, and the P05 note on the cart option kind is reworded. Against those, a blanket "stays outside" is vague, because it doesn't say which branch of FragmentCallback would be the poster. As I read it, kind 3's poster is FragmentCallback's own default case, which is itself aside. I still need to check that in FragmentCallback before committing the wording.

I only reword the comment. The two cases stay aside, because the work behind d() is still unknown and nothing in the build posts either kind. Code behaviour does not change, so no test applies. I'll keep the wording in step with the other aside notes, which name the exact case that would post each kind.